RoomSettingItemDialog, the five-column room-actions bottom sheet, depends on opaque, unreadable type and method names for its grid span lookup and for switching off item change animations. It also pulls ToastUtils from a package path that no longer matches where that class lives. The dialog should use the standard RecyclerView names and the current toast package, so it compiles against the real libraries and can be read and maintained.

Right now initViews builds a GridLayoutManager with 5 columns and hands SettingItemSpanListener to it through an unclear method, glm.O0000O0o. It then casts the item animator to an oddly named type, O000ooo, and calls O0ooooo(false) on it. Judging by the listener's name and the fact that the result goes to a RecyclerView item animator, these are setSpanSizeLookup and SimpleItemAnimator.setSupportsChangeAnimations. I'll replace them with the androidx.recyclerview names and point the ToastUtils import at ui.toast. The dialog should behave the same: the same span lookup, change animations still off, and the same click path that calls listener.onResult and then dismisses.

Sibling screens such as GameSettingItemPopWindow, GameSpyVoiceActivity, TrendTopicContentFragment and GameWerewolfActivity are getting the same SimpleItemAnimator import, but for now they keep calling O0ooooo. That only compiles if some bridge provides it, so those files still need a look. Here I use the real method name so this dialog doesn't depend on that. The cast is unguarded, as before. That works only while the default animator is a SimpleItemAnimator. A simple UI check should confirm that items lay out in five columns and that refreshing an item doesn't flash.